The admin permission string for the coins commands is written out literally in two permission checks, while the config class already defines the same value as a constant. Admin checks should use one shared definition, so that changing the admin permission happens in one place and cannot drift.

CoinsCommands checks for op or the literal "divinecoins.admin" in two places. One is the general admin branch, and the other is the reload subcommand. Console senders skip both checks. CoinsConfig already holds a public static final adminpermission with that exact value, and a comment on it warns that the string is duplicated in CoinsCommands. If someone edits the constant, the commands keep checking the old string, and admins lose access without any error.

The fix is to reference CoinsConfig.adminpermission in both checks and drop the stale comment. Behaviour stays the same because the value is identical. The op bypass, the console pass-through and the denial message text stay as they are. I should still search the project for other literal uses of the permission, for example in plugin.yml or in other listeners. A test should confirm that a non-op player without the permission gets the denial message on reload and the admin branch, and that a player holding the permission gets through.